Fields that strip emoji, such as the feedback content box, also strip Chinese characters and punctuation, so a user typing Chinese text loses most of it. Only emoji and enclosed symbols should be dropped. Ordinary Chinese text and marks like "。" must pass through unchanged.

The static block in EmojiEditText fills the `emojis` set from inclusive code point ranges. One of those ranges runs from 0x24C2 to 0x1F251. The existing comment notes that this range alone adds 117,904 strings when the class loads. That span is meant to cover enclosed characters: the circled M at 0x24C2 and the enclosed alphanumeric and ideographic supplements from 0x1F170 to 0x1F251. But it also covers every code point in between, including the CJK ideograph blocks and CJK punctuation. So a keyboard committing "预" or "。" hits the set and the character is probably rejected.

I'll replace that range with the two intended pieces: 0x24C2 on its own, and 0x1F170..0x1F251. That is narrower than trimming out just the CJK blocks, which would still leave unrelated scripts and symbols blocked. It also makes the set much smaller at class load. The other ranges stay as they are, so faces like 😞 (inside 0x1F601..0x1F64F) are still caught.

The comment needs rewording to explain why the gap matters. The feedback test should type text the way a keyboard does, one code point at a time through the input connection, instead of calling setText, which probably bypasses the filter. It should then assert that the Chinese text and "。" survive while only the emoji is dropped.